Throughout the PDV actions, the ESC key is checked or simulated with the bare number 27, often next to a "27 = ESC" comment. Readers have to know the key code to follow the logic. The key handling should read as ESC directly, and behavior must stay exactly the same.

In InclusaoVasilhameAcao, trataRequisicaoControle compares tecla against the literal 27, and only a comment explains that this means ESC. When it matches, it runs this.acao through getPC().executaAcao. The same magic number appears across many actions, both in these comparisons and in direct calls like trataRequisicaoControle(27) used to simulate an escape. I want one readable name everywhere instead of a number repeated by hand.

A new local constant per class, or a shared one, would spread the problem around. KeyEvent.VK_ESCAPE from java.awt.event already exists and its value is 27, so the comparison is unchanged and no new symbol is needed. This class therefore gets the KeyEvent import. I'll keep the old comment, since it is harmless. The other actions that compare or pass 27 get the same treatment. A test should check that ESC still triggers executaAcao with the stored action, and that other keys do nothing.